The month view fragment has stray statements that create objects and then throw them away without using them. This includes a HashSet, an AttendeeUtils instance, an ArrayList, a HashMap and a StringBuilder. They add noise and allocations but change no behaviour. The code should be cleaned up so only meaningful work remains and the fetch and month-selection logic reads clearly.

In the event-loading block of MonthViewFragment, which gets events for the month view, several bare constructor calls sit around the real work. A new HashSet, AttendeeUtils, ArrayList and HashMap are each created and discarded. The real work is building the from/to range strings and calling EventHelper.mergeAttendees on queryEventsInRange and AttendeeUtils.loadAttendees. loadAttendees is called statically, so the throwaway AttendeeUtils instance does nothing. Later, next to the parsing of monindex, a StringBuilder is built with monindex appended and then dropped.

None of these results are stored or passed anywhere. The constructors of the JDK collections and StringBuilder have no side effects, so deleting them is safe. AttendeeUtils's constructor probably has none either, but I should check it before dropping it. This is the same tidy-up being applied in the jump-to-date listeners, which drop their stray DateIdLookup allocations and unused wheel reads. A check should confirm that eventSet contents and the selected month saved through AppConfig.setSelectedMonth come out the same.